Unmarshalling an LCSCLIENTRes element does not work. When the element's content starts (a gmlcRestr, lcsClntAddr or nMsUExtClnt child, text, attributes, or an immediate end tag), the element's handler hands control to a fresh copy of itself rather than to the handler for the element's content type. The content never reaches the properties it belongs to, and parsing loops or fails. Other generated element classes have the same fault. Parsing LCSCLIENTRes documents should fill in the content fields and then return cleanly to the parent handler.

Inside the inner unmarshaller of LCSCLIENTResImpl, state 1 is the point right after the LCSCLIENTRes start tag has been consumed. From there every event goes to a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with 2 as the state to resume in. Those events are child elements, a leave, attributes and text. State 2 then waits for the closing LCSCLIENTRes tag, and state 3 reverts to the parent.

The handler passed to each of those calls is built with LCSCLIENTResImpl.this.new Unmarshaller(context), cast to UnmarshallingEventHandler. The qualifying expression has the static type LCSCLIENTResImpl, so Java resolves the simple name Unmarshaller to LCSCLIENTResImpl's own inner class. That is the element-level handler, which is what is already running. The spawned copy starts in its own initial state and expects the LCSCLIENTRes start tag, but the event it receives is gmlcRestr, text or an end tag. At best it rejects the event. At worst it spawns yet another copy. Either way, the handler that knows the content model never runs. That handler is probably the one that matches gmlcRestr, lcsClntAddr and nMsUExtClnt.

The content handler should be the inner Unmarshaller of the type class, LCSCLIENTResTypeImpl, which LCSCLIENTResImpl probably extends. In a qualified instance creation, the member class is looked up on the static type of the qualifier. So if I cast LCSCLIENTResImpl.this to LCSCLIENTResTypeImpl and call .new Unmarshaller(context) on that, I get the superclass's inner Unmarshaller, bound to the same object, and the content is written into this instance's fields. I considered two other routes. Writing new LCSCLIENTResTypeImpl.Unmarshaller(context) with a full name does not compile cleanly from this spot, because it is a non-static inner class and needs an enclosing instance. Adding a helper method on the type class would also work, but it adds surface to generated code for no gain. The explicit cast to UnmarshallingEventHandler adds nothing either, since the superclass unmarshaller presumably already is one, so I drop it and shorten the names.

The state numbers stay untouched: each spawn still resumes in state 2, and state 3 still reverts to the parent. The duplicated checks in state 1 remain as they are. gmlcRestr and lcsClntAddr are each tested twice, and every branch spawns the same handler, with an unconditional spawn at the end for anything else. This change is only about which class is instantiated, so I leave the redundancy alone rather than mix a cleanup into a behaviour fix.

The same mistake shows up in the other element classes, such as ColpImpl, MSUBFT02Impl and R5EXP3NImpl. There the content type is AnyTypeImpl, so the qualifier is cast to AnyTypeImpl instead. Some of them build the handler with a plain new X.Unmarshaller(context). That has the same effect: they get their own element handler rather than the type's. I need to grep the whole binding package for Impl.this).new Unmarshaller and new ...Impl.Unmarshaller inside the spawn calls, and fix each one against its real superclass. I also need to check that every superclass named in a cast really is the parent, so none of the casts can fail at runtime.

A test should unmarshal an LCSCLIENTRes document that has one child of each kind and assert that the matching properties are populated. It should also cover an element with no content, which goes through the leave-element path in state 1, and one that carries text. Each case must finish without a stack overflow and hand control back to the parent, which shows the state-2 closing-tag match still holds. The same round trip is worth running for a Colp, an MSUBFT02 and an R5EXP3N element.